The async tasks that drive manual provisioning still reach their host fragment through short, opaque accessor names such as i() and n(). The fragment layer now uses the standard Fragment API names (getActivity(), getResources(), onCreateView and similar), so these call sites no longer match what the fragments expose. The tasks need to show the wait dialog, run authentication and move to the accounts list just as they do today.

Today ProgressTask has three branches for kind 0, all on a ManualProvisionFragment target. In onPreExecute it builds the ProgressDialog from mprOuter.i() and gets the wait message through mprOuter.n().getString(R.string.WAIT_MSG_DEFAULT). The background step builds AuthTaskRunner from prFragment.i(). The post step casts prFrag.i() to MainActivity to show the card-added dialog and switch to AccountsFragment. Fragments are moving to the standard lifecycle and accessor names, so these calls must follow. I map i() to getActivity() and n() to getResources(). That fits how the other code uses them: both tasks pass i() as the Context for a ProgressDialog, and the fragments cast it to MainActivity. I keep the same call shape and add no new helpers. That keeps the change mechanical and the same as in DeviceTokenTask and ReadLogTask.

The behaviour must stay as it is. That covers the null and isShowing check before cancel, the MainActivity cast, the "TAG_LIST_ACCOUNTS" tag, and the try/catch around the auth run. One edge case: getActivity() can be null if the fragment is detached before onPostExecute. The old accessor probably had the same risk, so the change leaves it as is. Other branches of the kind switch and any remaining i()/n() call sites still need a look. A test should check that manual provisioning shows the wait dialog with the default message, runs authentication, and lands on the accounts list.